Comments in the data-binding classes refer to methods by short names such as a(int, View), b() and i(). Those names don't match what readers see in the code, so the explanations of click source ids and dirty-flag masks are hard to follow. The comments should name the real methods.

In this binding class, the constructor comment lists the source ids each OnClickListener passes back: 1 onPasswordLoginClick, 2 sendVerifyCode, 3 loginWithVerifyCode, 4 onWechatLoginClick, 5 onStop2. It says they go to a(int, View). The invalidateAll() comment justifies assigning bit 8 by saying every mask in b() includes it. Those one-letter names are unclear and don't point anywhere a reader can follow. The callback dispatcher is _internalCallbackOnClick(int, View), and the mask tests live in executeBindings(), so the comments should say that.

The logic itself stays as it is. I'm not touching listener ids, dirty-flag values or the assign-versus-OR behaviour, only comment text. Sibling bindings carry the same stale references, and some of them also mention i() for invalidateAll(). Each needs the same wording so the explanations stay consistent across classes, and I still need to check the rest of the binding classes for leftovers. Nothing executable changes, so no test is needed. Compiling is enough to confirm no code was touched.